The tenth comment in each rating tier never shows up. The comment picker only returns indexes 0 through 8, so the last string in every ten-item tier, such as very_good_comment10, can never be chosen. Every comment in a tier should be able to appear.

Tracks.random() returns (int)(Math.random() * 9). Because the cast truncates, the result is always between 0 and 8. Each tier's commentsArray is filled with ten strings, so index 9 is never drawn, and the tenth comment, for example very_good_comment10, is dead text. The selection loop keeps drawing until three different comments are in the list. Duplicates get redrawn, so the loop still finishes. I am changing the range to 10 so the results cover 0 through 9, one index for each comment. The comment in the loop and the javadoc both need to match the new range.

I could size the range from commentsArray.size(), but random() takes no argument, and Albums has its own copy of the same method. I'm keeping the same minimal fix in both places. One thing to check: any tier that holds fewer than ten strings would now hit an out-of-bounds index, so each list should be confirmed to have ten. A test should confirm random() stays within 0 to 9 and produces 9 over many draws.